The relation list fragment calls its libraries through short, unclear method names (`a`, `c`, `u`, `E`, `m`) that do not match the public API of the RxJava, pull-to-refresh and RecyclerView versions the project builds against. As a result the code is hard to read and probably does not compile cleanly. I want this fragment to use each library's documented calls. The behaviour must stay the same: the list refreshes automatically when it opens, follow events refresh it, and scrolling down loads more. Sibling fragments that use the same pattern need the same cleanup.

Right now the fragment keeps a subscription to `RxBus` so `onDestroy` can drop it. It does two things with that subscription. A `Follow` event always posts a refresh on `ptrFrame`. A `ListFollow` event posts a refresh unless `ignoreNextFollow` is set, in which case it skips that one event. The fragment also posts a refresh when it is first shown. It registers `ReloadHeaderView` both as the header view and as a UI handler. Its scroll listener asks the presenter for more follows when `dy > 0` and the first visible position plus the visible count reaches the total count. Most of those library calls go through a name whose meaning is unclear from the name alone.

The fix is to call each library by its public method name and change nothing else. On the observable, `a(Action1)` becomes `subscribe`, which returns the Subscription I already keep. On the pull-to-refresh frame, `a(true)` becomes `autoRefresh(true)`, `a(header)` becomes `addPtrUIHandler`, and `c()` becomes `refreshComplete()`. On the RecyclerView, `a(listener)` becomes `addOnScrollListener`. In the scroll check I read `u()`, `E()` and `m()` on the `LinearLayoutManager` as `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. That order matches how the values are used: the first visible position plus the on-screen child count, compared against the total item count. One option would be to wrap these oddly named calls in local helpers and leave them as they are. I reject that, because it keeps the code tied to names that do not exist in the library API.

The mapping has to be exact, because a swapped getter would quietly break paging. If total and visible were mixed up, the `>=` check would fire all the time or never. The `setRefreshing(true)` branch already calls what is really the complete-refresh method. I only translate the call here and do not change what that branch does. The `else` branch, which resets the adapter footer with `setEnd(false)`, stays as it is. `Action1` keeps its `call(Object)` override, so the event branching does not move.

Other fragments follow the same pattern and need the same translation. `MyMessageFragment` and `HotVirusFragment` use the same ptrFrame and scroll code. `HotVirusFragment` also needs `getSpanCount`, `addItemDecoration` and `getChildAdapterPosition`. `TagSearchFragment` has unclear imports to replace with `rx.Subscription` and `RxTextView`, and its ButterKnife usage needs `bind` and plain `@BindView(R.id...)`. Its anonymous scroll listener also needs the real `onScrollStateChanged` and `onScrolled` overrides. The remaining files probably need a similar pass, and I still need to check them.

First, the project must compile against the declared library versions. A test should then check four things. Opening the fragment starts a refresh. A `Follow` event refreshes the list. A `ListFollow` event is skipped exactly once when `ignoreNextFollow` is set. Scrolling down to the end calls `loadFollows(false)`, while scrolling up does not. Finally, the subscription must be released in `onDestroy`.